Several places across the client call the chat applet's page fetch with a bare literal 0 as the second argument. Nothing says what that number means, so it is easy to get wrong when the fetch is used elsewhere. The account dialog also carries leftover noise: needless byte casts on small literals and a redundant alias for the flags array. Calls should say what they mean, and readers should not trip over dead constructs. Behaviour must stay exactly the same.

In the account dialog, the phone check fetches a page through app.chatApplet.getHTMLPage and passes 0 as the second argument. The composer, item list and roster make the same call the same way. The 0 apparently selects which base address the page path is resolved against. It should become the named constant on INTChat, so every caller states the same intent and a later change touches one place. That constant must equal 0, or behaviour shifts silently, so I will confirm its value first. The other files gain an import of unnamed.INTChat. Whether the account dialog needs one too, or already resolves the name, still needs a look.

The rest is local tidying with no change in meaning. sizeIndex and familyIndex are bytes, so assigning the constants 1 and 0 needs no (byte) cast. That holds for both the field initialiser and resetStyle. In the packing routine, values is only another reference to flags, so the loop can read flags directly. The loop still builds the same '1'/'0' string over flags.length entries. BasePanel.flag still toggles before the loop when c is set. A test should pin down that the packed settings string and the phone-check request are unchanged for a fixed set of inputs. It should also check that resetStyle leaves size index 1 and family 0.